BaseActivity is meant to receive its ExternalConfigSettings, AccountManager and DebugRepository by member injection, but its members injector never implements MembersInjector's injection method and has no way to be built with those dependencies. The class does not satisfy its interface, and the activity's fields are never filled. I want injecting a BaseActivity to set all three dependencies.

BaseActivityMembersInjector claims to implement MembersInjector<BaseActivity>, but it holds no dependencies, has no constructor taking them, and has no injectMembers override. The class probably fails to compile, and nothing can hand BaseActivity its external config, account manager or debug repository. The per-field static helpers injectExternalConfig, injectAccountManager and injectDebugRepository appear to exist already, since the new method will call them. What is missing is the state and the entry point that tie them to real instances. I plan to hold one javax.inject.Provider per dependency in final fields, set through a public constructor, and add a static create factory with the same three parameters. The component wiring probably expects create, so that call site still needs a look to confirm it passes the providers in this order.

Holding Providers rather than resolved instances means each get() happens at injection time and not when the injector is built. That matters if any binding is scoped or costly, and it follows the Provider type the rest of the wiring likely uses. injectMembers then resolves each provider and delegates to the matching static helper. It does external config first, then the account manager, then the debug repository. There are no null checks on the providers, so callers must supply all three. The existing comment about the signature string naming a different field than the one written is a separate concern that still needs its own look. A test should build the injector with stub providers, inject a BaseActivity, and check that each field holds the stubbed instance and that each provider is called once per injectMembers call.